The driver session state, which drives support chat and in-shift phone behaviour, still reaches app settings and the route and shift state through older accessors: AppAdapter, the navigation manager and the shift manager. The rest of the driver app is moving to ViaAppContext for settings and to the route manager and offline store for shift and ride state. This class should read the same sources as everything else. Otherwise support visibility, in-ride detection and the requester's email could disagree with what the shift menu and analytics report.

DriverSessionState extends SupportChatViewModel and only answers questions. It gives the requester email and driver info from AppAdapter.settings(). It decides whether a route is active and whether the driver is in a ride through ViaDriverApp.getNavigationManager(). It checks whether a shift is active through ViaDriverApp.getShiftManager(). Related code is already moving: the shift menu reads flex mode and the driver account from ViaAppContext.getAppSettings() and asks getRouteManager().isShiftActive(). Ride checks there go to getOfflineStore(). Analytics is moving off AppAdapter too. Left alone, this class would read shift and ride state from a different place than the menu does.

The change is a swap of accessors with no new logic. Settings come from ViaAppContext.getAppSettings(). hasRoute calls getOfflineStore().hasActiveRoute(true), keeping the same true argument. isInRideSupport calls getOfflineStore().isInRide(). Both shift checks call getRouteManager().isShiftActive(). I keep the shouldShowSupport expression the same shape: live support must be available, and then either an active shift or the preshift toggle. The driverInfo mapping and its null chaining stay as they are. A missing account or missing driver info still gives null.

I should confirm the offline store really exposes hasActiveRoute(Boolean) and isInRide(), and that the meanings match the navigation manager's versions, especially what the true flag means. AppAdapter imports elsewhere probably need the same treatment. A test should pin down shouldShowSupport for each mix of live support, shift active and preshift enabled. It should also check that hasRoute and isInRideSupport reflect the offline store, and that a null account gives null driverInfo.